The Card model and the other network DTOs mark their JSON fields with annotations imported from the package `ja` (`a_2`, `c_2`). These names are unclear, hard to read, and not what the project's Gson-based serialization is expected to rely on. We want these models to use Gson's standard expose and field-name annotations, so the JSON mapping is readable and keeps its current field names and alternates.

In Card, fields such as type, token, digits, month, year, service, integration_id and lastPayMethod each carry `@a_2` and `@c_2(...)`. The `c_2` arguments look like a serialized-name annotation: a value plus `alternate = arrayOf(...)`, for example "digits" with "last_digits" and "month" with "expiration_month". `a_2` sits where an expose marker would go. I'll map them one-to-one to Gson's `@Expose` and `@SerializedName`. That keeps every JSON key and alternate as it is, and only the imports and annotation names change. I won't add annotations to fields that lack them now (payMethodId, title, description, id, isSelected). That would change which fields Gson includes if it is configured to serialize only exposed fields, and I can't confirm that configuration from this class. It probably needs a look.

The same replacement has to go through the sibling models: PaymentMethod, DeleteCardRequest, MyPosCard, CardResponse, BaseResponse, MyPosResponse, Schedule, Widgets, the yandex address classes and others. Where a class uses `@field:` use-site targets, including the bracketed `@field:[...]` form, I keep the targets as they are. CardResponse's myPos has only the name annotation, and I'll leave it without an expose marker. Schedule currently refers to `ja.a_2` by its full name, so it needs the new imports too. A test should parse JSON that uses both the primary and the alternate keys, such as last_digits and expiration_year, into a Card and check that the values land in the right fields.